The analytics event model has been renamed: the event constructor now takes different parameter names, and the string property type has a new name. The slider analytics builders (item view, item click, click, more and view events) still use the old names, so this code no longer compiles against the updated model. Bring these builders in line with the new API so the build passes. The events they send must not change: the same type, the same property lists in the same slots, the same keys and order, and both flags still false.

Each builder in this file makes an AnalyticsEvent with named arguments: type, properties, gaData, isNonInteraction and isWidgetEvent. Every property is an Analytics.Property.StringProperty. The basic builders (clickEvent, moreEvent, viewEvent) pass identical three-entry lists, holding action, label and category, to both list slots. The slider item builders build two lists. sliderItemProperties stores the item's web URL under STORY_URL. sliderItemPropertiesWithUrl stores it under URL. The first list goes into properties and the second into gaData. When sliderItemAnalytics is present, each list also gets MSID, the URL entry and TEMPLATE.

The model now names its parameters eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent, and it calls the string property StringVal. The old names no longer resolve, so this file breaks the build. The sibling builders for the carousel, leaderboard and free-trial events are moving to the same names. Some of them also used another set of old names (actionProperties, eventProperties, logToFirebase, logToCleverTap), so call sites were not consistent even before this.

I could keep the old names alive in the model with deprecated aliases or a secondary constructor. That would work against the point of the rename, and the other call sites are being converted directly. So I update the call sites here too. I keep named arguments rather than switching to positional ones. Two of the slots take lists of the same type, so positional calls would make a silent swap easy.

The mapping follows slot position, as in the other converted files: type becomes eventType, properties becomes gaProps, gaData becomes seldeLixProps, isNonInteraction becomes isBackgroundEvent, and isWidgetEvent becomes isAutoCollectedEvent. Both flags stay false, so no flag value changes. In sliderItemEvent and sliderItemClickEvent, the STORY_URL list still goes into the first list slot and the URL list into the second. The comment above sliderItemEvent still calls the second list "the GA list", but that list now sits in a parameter called seldeLixProps. That wording needs a look so it does not mislead. I am not moving lists between slots here, because this is a rename and should not change what is emitted. Every StringProperty becomes StringVal with the same key and value, so keys, values and order stay the same.

Edge cases are few. When sliderItemAnalytics is null, both item lists hold only the three fixed entries. When it is present, they hold six, and the only difference is STORY_URL versus URL. The basic builders call basicEventProperties twice, so the two slots get separate list instances rather than one shared list. I keep that as it is. Beyond this file, any other call site that still uses the old constructor names or StringProperty, including imports such as the one in the free-trial file, probably needs the same update. A project-wide search should confirm that none are left.

A test should pin down, for each builder, the eventType, the exact contents of gaProps and seldeLixProps, and that both flags are false. For the item events it should check both the null and non-null sliderItemAnalytics cases. It should assert the count of three or six, the key order, and that STORY_URL lands in the first list and URL in the second, so a future rename cannot quietly swap them.